Value grid formula functions do nothing useful today. The base class they share answers "no grid" for the owning grid definition. It reports zero as both the minimum and maximum argument count. Its argument validation returns no type, and its type check on a single argument never rejects anything. As a result, grid formulas calling these functions can't be checked at compile time or resolve their grid. A wrong argument count or a wrongly typed argument should be reported as a formula error. A number should still be accepted where a currency is asked for, and the reverse too, and each function should learn which grid it belongs to.

At the moment, the abstract function class inside ValueGridObjectFunctionFactory is all stubs. getGridObjectDefinition returns null. getMinimumArgumentCount and getMaximumArgumentCount both return 0. validateArguments returns null, and validateArgumentType is an empty method that declares no exception. Nothing ever counts arguments, and no type mismatch is ever raised. FormulaFunction now declares validate and evaluate, and FormulaFunctionBase keeps the argument definitions in a protected arguments array, so the pieces this class needs are available.

For the grid definition, I look at the formula being compiled through env.getFormula(). If it is a GridFormulaFieldDefinition, I take its owner's definition and return it when it is an RFCGridDefinition. In every other case I still return null, so callers need to handle that. For the argument counts, I use the length of the arguments array for both minimum and maximum, and 0 when the array is null. That means these functions take a fixed number of arguments. A subclass with optional arguments can override either method. I decide against leaving the counts at 0 and making each subclass declare them, since the definitions are already passed to the constructor.

I split validation in two. A public validate, which fulfils the interface, checks the count against the bounds. If the count is out of range, it throws FormulaFunctionCallException with code JRC00004001 and resource key WrongNumberOfArguments, passing the identifier. Otherwise it delegates to validateArguments. I make validateArguments abstract so that no subclass silently inherits a method that returns null. This is the part that affects other code: every concrete grid function in the factory now has to implement validateArguments, and any subclass that overrode the old non-abstract version needs a look. It also relies on ValueGridResources.getFactory() existing and on the two resource keys being present.

validateArgumentType compares values[index].getFormulaValueType() with the expected type. Number and currency are treated as interchangeable in both directions. Any other mismatch throws FormulaFunctionArgumentException with code JRC00004003 and key WrongArgumentType, carrying the index. The method signature now declares that exception, so callers have to handle it. The index is not bounds-checked here. Because validate has already checked the count, validateArguments implementations can rely on positions below the minimum count existing.

Tests should cover these cases:
- A grid formula field whose owner's definition is an RFCGridDefinition yields that definition.
- A formula that is not a grid field yields null.
- Too few or too many arguments raise the count error before validateArguments runs.
- The exact argument count reaches validateArguments.
- A currency argument passes where a number is expected, and a number passes where a currency is expected.
- A string argument where a number is expected raises the type error with the right index.